On the peers list, liking or unliking a post updates the data, but the count and liked state do not refresh on the right row. The correct card should update in place after a successful like or unlike so users see their action take effect.

After a successful approve or cancel-approve, the fragment sets the approve flag and the count (praiseCount plus or minus one) on minePersonalCenterVo, then calls refreshNotifyItemChanged with mAppProvePosition. That position is the index into the adapter's data list. The adapter can have header views, so the index RecyclerView uses for a row differs from the data index by the header count. If the helper does not add that offset, the rebind goes to the wrong row or misses the card, and the like state looks stale.

I plan to call the adapter's notifyItemChanged directly, passing mAppProvePosition plus minePeersAdapter.getHeaderLayoutCount() and keeping minePersonalCenterVo as the payload so a partial bind still works. I will not rely on refreshNotifyItemChanged; I still need to check what it does and whether anything else calls it. Both like and unlike paths need the same fix. A test should cover a list with and without a header and confirm the clicked card shows the new count and state. The error toast path stays unchanged.